In TopicNewToolActivity, the Disposable that drives the periodic mall Lottie animation is named `saveTimer`, but it saves nothing. The name misleads anyone reading the setup or the onDestroy cleanup. It should be renamed to match what it does, with no change in behaviour.

Right now the activity subscribes to `Observable.interval(3000, 60000, TimeUnit.MILLISECONDS)`, observes it on the main thread, and calls `playMallAnimation` on each tick. The subscription is stored in a field called `saveTimer`. `onDestroy` disposes it only when it is non-null, because `initTopicViews` may never have run. The word "save" points to persistence or a save action, and none exists here. A reader could go looking for a save path that isn't there. Renaming the field to `mallAnimTimer` ties it to `mallLottie` and `playMallAnimation`.

This is a pure rename. The interval values, the scheduler, the subscriber and the null check in `onDestroy` all stay exactly as they are. The field is private, so only the declaration, the assignment and the dispose block need updating, and the compiler will catch any use I miss. The same cleanup of vague names is happening in sibling activities too. No new test is needed. If one exists, it should still show the animation timer being disposed on destroy, and no crash when the views were never initialised.